The adapter that binds liked-music rows calls Glide and the Rx observables through short, unclear names: e_2.a(...), c_2().c(), g().a/b(...), t(...), and .a(observer) for subscribing. Nobody can tell what the cover-loading chain or the subscriptions do, and the same pattern appears in the other list adapters. This file should use Glide's and RxJava's normal, readable API names while keeping the same behaviour. Each row should still show a 24dp cover with 4dp rounded corners, a cross-fade, the unloaded_img placeholder and error image, an artist name that fills in asynchronously, and a file size that is persisted once it is computed.

In bindMusic the cover load is a chain of single-letter calls. e_2.a(ivCover) starts the request and the next .a passes CoverUtils.getCover(music). new c_2().c() builds a transition. A g instance carries the placeholder and error drawables (both R.mipmap.unloaded_img), a size of dpToPx(24) by dpToPx(24), and a transform built with t(dpToPx(4)). The final .a(ivCover) is the target. The sibling adapters are being converted in the same way, and they make the mapping clear: e_2 is Glide, g is RequestOptions, c_2 is DrawableTransitionOptions with crossFade, t is RoundedCorners, and .a on an observable is subscribe.

I am mapping each call one-to-one onto the named API rather than restructuring anything. That means Glide.with(...).load(...).transition(...).apply(new RequestOptions().placeholder().error().override().transform(new RoundedCorners(...))).into(ivCover). The one point that needs care is which of the g methods is placeholder and which is error. Here both take the same drawable, so the order cannot change what the user sees. In the SongsAdapter conversion the a-then-b order also becomes placeholder-then-error. Nothing is added: there is no thumbnail and no disk-cache setting, unlike MusicSearchAdapter, because this call never had them.

The Rx calls change the same way. getArtistNameRx().a(new BaseObserver<String>...) becomes subscribe. This observer already overrides onNext, so only the subscribe call needs renaming. The fire-and-forget musicDao.rx().update(music).a(new BaseObserver<Music>()) inside the file-size branch also becomes subscribe. The file-size logic itself stays as it is: file.length(), setFileSize, the DAO update, and Formatter.formatFileSize.

The imports need updating as well. The old package paths are replaced with RoundedCorners, DrawableTransitionOptions, Glide and RequestOptions from their named packages. Other files in the project probably use the same short names and will still need a look so the build stays consistent. There is little here to unit-test. A check should confirm that the file compiles against the real Glide and RxJava API, and that a bound row still shows a 24dp rounded cover, falls back to unloaded_img, gets its artist text once the observable emits, and has its file size written back through the DAO.